The key listener and selection code in ListAdapter relies on bare magic numbers: action 1 stands for key-up, and -1 stands for white text. Comments exist only to decode them. The code should say what it means, so readers do not need the comments to follow it and edits do not misread the values.

Right now onKey skips events whose action equals 1, which is ACTION_UP. That means listeners only see down and multiple events, and the method never consumes the key. applySelection sets the text color to -1 when the item is not focused, and -1 is opaque white as an ARGB int. Both literals need comments to make sense. I will swap them for KeyEvent.ACTION_UP and Color.WHITE. Those have the same integer values, so behaviour stays identical. Then I can cut the comments down to the intent, which is "not ACTION_UP" and "unselected items show white text."

The same literals appear in the other adapters and key listeners: PagedList, VodKindAdapter, MovieKeyListener, KeyPadAdapter, MovieAdapter3 (also its back keycode 4) and SearchRecordAdapter (its -2 layout width). I am cleaning them all in the same sweep so they stay consistent. This file needs an import for android.graphics.Color if it does not have one already. A test only needs to check that key-up events still skip the listeners and that unfocused text stays white.